LimitMsgPresenter does not compile against the current code. It still implements the ChatCallback interface and reads an `enabled` field on the switch state, and neither fits what the code around it now provides. The presenter needs to build again without changing how it reacts to the switch state.

Right now LimitMsgPresenter implements both DefaultLifecycleObserver and chat.ChatCallback. In its state handler it returns early when the state is null, and again when `state.enabled` is false. Only after those checks does it call setSelected(false). The state object now exposes its flag as `isEnable`, so the `enabled` read no longer resolves. The ChatCallback import and interface also no longer fit. Nearby classes are being brought in line with renamed types the same way, such as RecentListRemover moving to ResultCallback. So I'll drop ChatCallback from the implements clause and its import, and read `isEnable` instead.

Before dropping the interface, I still need to check two things. Does anything in the class override ChatCallback methods? Is any caller passing this presenter where a ChatCallback is expected? Either of those would have to be removed or rewired too. The null guard stays as it is. A test should pin down three cases: a null state does nothing, a state with `isEnable` false does nothing, and a state with it true deselects.